The setUp in BexDriveUsageSummaryServletTest asks TimePeriodMetaData for its backup window using the bare number 51. Readers cannot tell which time period that means. The test should refer to the backup-window period by a meaningful name, so its intent is clear and it keeps working if the numbering changes.

Right now setUp calls TimePeriodMetaData.getTimePeriod(51, TimeZone.getDefault(), 2000). The 51 is a magic number. It probably selects the first backup-window template, but nothing in the test says so. The start time of that window then seeds the bu_drive_status rows the servlet test relies on. If the id mapping ever shifts, the test would quietly build its fixture rows against the wrong window.

I want to replace the literal with the named constant from TimePeriodConstants, TP_BACKUP_WINDOW_FIRST, since that class lives beside TimePeriodMetaData. I still need to check that this constant really holds the same value that 51 selects today. Defining a local constant in the test would only move the number around and could drift from the domain code, so I prefer the shared one. The only other edit is the import. No assertions change, so the existing test should still pass and keep pinning the same window.